The call-result dialog pairs its POST with its `@NetworkResponse` handler through a bare magic number repeated in two places. Nothing shows what it means or whether it clashes with another screen's id. Request ids should be named and kept in one place, so that a typo or duplicate can't silently misroute a reply.

Today `CallResultDialog` posts the call outcome with the literal request id 1779262986. It then relies on `@NetworkResponse(1779262986)` on `callResultCommitted` to receive the reply. The same pattern runs across the app: order lists, area lookups, upload tokens and accept/refuse all use raw integers. At least two spots carry comments warning that the two numbers must be changed together. Nothing catches a mismatch, and nothing stops two screens from picking the same number. A separate `AreaSelectorFragment` shares one id among three requests on purpose, which makes such reuse hard to tell apart from accidents.

I'm moving every id into a single `Route.id` holder, and this dialog uses `COMMIT_CALL_RESULT` at both the request and the annotation. The ids must stay compile-time int constants, because annotation values require that; an enum or a runtime lookup won't work. I'll keep each existing numeric value so routing behaves the same. A test should check that the constants in `Route.id` are unique, except where sharing is intended.